Two drawing helpers in UIUtils give wrong results. getTextVerticalCenter does not return half the font height, so text centred with it sits in the wrong place. The helper that builds a rounded-rectangle Path with a separate radius per corner draws broken shapes whenever a corner radius is positive. The start point lies above the rectangle, arcs bulge the wrong way or jump, and the bottom corners use wrong bounds. Both helpers should give correct geometry: the true vertical centre for text, and a clean outline with each corner rounded to its own radius.

In getTextVerticalCenter, fontMetrics.bottom - fontMetrics.top / 2 runs the division first. So the result is bottom minus half of top, not half of the full height. I only need parentheses around the subtraction so it returns (bottom - top) / 2. Zero radii are handled by a separate branch, which I leave alone.

The rounded-path helper walks clockwise: top-left, top-right, bottom-right, bottom-left, joining each arc to the current point with forceMoveTo false. Each arc must start where the previous straight edge ends, and that is where it goes wrong. For the top-left corner it moves to rectF.top - leftTop, which is outside the rectangle, instead of down the left edge at top + leftTop. The arc there starts at -90, but coming up the left side it must start at 180 and sweep 90 to the top. The top-right arc starts at 0 when it should start at -90 (the top of its box) and end at 0. At bottom-right the oval's bottom is rectF.top, which inverts the box, and its start angle 90 should be 0. Bottom-left has the same inverted bottom, takes its height from rightBottom instead of leftBottom, and starts at 180 instead of 90.

I could rebuild the whole thing with addRoundRect and a radii array. But the current structure deliberately mixes square and rounded corners through the per-corner branches. Correcting the start points, oval bounds and angles keeps that behaviour, and the square-corner branches keep their current lines. Callers of both helpers probably need a look in case any of them compensate for the old offsets.

A test should check that getTextVerticalCenter equals (bottom - top) / 2 for a known paint. For the path, mixed radii (including a zero one) should give computed bounds equal to the rectangle, and the path should contain no points outside it.